Serialization to JSON is spread across two Gson holder classes, and callers reach it through several different accessors (getGson, get, getInstance). Every place that turns an object into JSON should go through one shared holder and one accessor, so that Gson configuration lives in a single place and callers behave consistently.

Today this share-result listener builds JSON for the game and Unity providers through GsonHolder2.getGson(). It hands the model, as JSON, to loadGameUrl or loadUnityScene depending on which activity the fragment sits in. Other call sites do the same through GsonHolder2.get() or GsonHolder2.getInstance(), so there are at least three ways to reach what is probably the same instance. I point all of them at GsonHolder.getGson(), swap the import here, and do the same in every other user. That way the GsonHolder2 accessors can go away later. I could keep GsonHolder2 as the canonical holder instead, but its surface is fragmented across three accessors.

The risk is output drift. If GsonHolder is configured differently from GsonHolder2, the JSON sent to games, Unity scenes and JS bridges could change, for example in null handling or field naming. I still need to compare the two builders. A test should serialize a representative share model through the new holder and check that the JSON matches what the old path produced.